When a server sends venture grades without amounts, as it may for a non-member, joining that venture from its benefits screen leaves the listed venture with broken grades that lose their benefits and other fields. Serializing a grade with a missing amount should keep every field intact.

Today toJSON puts AmountCurrent, AmountRequested and AmountRequestedHold straight into the JSONObject. A missing amount is held as NaN, and org.json refuses non-finite numbers, so the first put throws. The exception stops the try block there. Benefits, DiscountDescription and every field after them are never written, and the grade comes back partial. This probably happens when the venture is written out and read again around the join.

I will write NaN amounts as JSONObject.NULL. The reader probably uses an opt-style getter that gives NaN for null, so the value round-trips unchanged. Writing 0 would make up an amount the server never sent. Omitting the key would also work, but null keeps the key present and says plainly that the value is missing. All three amounts need the same handling. A test should strip AmountCurrent from the grades, join the venture, and check that it keeps its name, its three grades and the first grade's Benefits list.